This binder, and the player code around it, types its reactive streams as a project-local stream wrapper. Many of the sources it reads are RxJava processors and RxJava-style streams. The presenters and controllers that feed this class are moving to RxJava's backpressure-aware stream type. This class has to use the same type, or the shared getters and fields stop lining up and the code will not compile against the new signatures. The aspect-ratio combination, the alpha-state pipeline, the snapshot observable and the shared replayed stream must behave exactly as they do now. Only the stream type should change.

Today ViewBinder6 declares every reactive value as EventStream: the locals in the first constructor, the parameter and return type of buildStream, the cast in the snapshot method, and the three parameters of the second constructor. Combination goes through EventStream's own static helpers. The first constructor uses combineLatestOfThree inside a two-source combineLatest. It also casts the primary field, a LatestValueProcessor, to StreamPublisher as the second input. The second constructor builds one combined stream, calls replay().refCount() on it, and derives both fields from it with withLatestFrom on the third source.

The surrounding classes are moving to Flowable. PlaybackConstants' getters now return Flowable. FullscreenEngagementController's observables are Flowable fields. DispatchingCallable calls Flowable.combineLatest. If this class keeps EventStream, its types no longer match what playerState().updates().asStream() and the changes streams hand it. So I switch every declaration and cast here to Flowable and import io.reactivex.Flowable.

For the static helpers I use Flowable.combineLatest's overloads rather than keep a differently named helper. combineLatestOfThree becomes the three-source combineLatest with a combiner. The outer two-source call becomes the plain two-source overload. The other file makes the same choice when it turns combine3 into combineLatest. The instance operators used here all exist on Flowable with the same meaning: map, filter, startWith, buffer, withLatestFrom, distinctUntilChanged, replay, refCount and toObservable. The pipelines keep their shape and only the type names change. The comment about sharing one subscription through replay().refCount() stays true, because the operator chain is untouched.

The risky spots are the casts from Object. DEFAULT_ASPECT_RATIO on ChromecastContext and the snapshots field on SnapshotHolder are cast straight to Flowable. If either one holds some other stream type at runtime, the first constructor or the snapshot method throws ClassCastException instead of failing at compile time, so I need to check both declarations. The primary field has a similar issue. buildStream casts it to Flowable, and the first constructor casts it to StreamPublisher, so LatestValueProcessor probably has to be both a Flowable and whatever StreamPublisher is, and that needs confirming. The helper classes also matter. StreamMappers, StateFilterPredicate, ResultSupplier, PresenceFilter, ExecutorConfig2, BinaryDispatcher, ResultMapper4, ValueMapper3, CinematicStateMapper and Action2 must implement the RxJava Function, Predicate, BiFunction or Function3 interfaces that the Flowable overloads expect. Otherwise overload resolution fails or picks the wrong arity. ExecutorConfig2 is used as a two-argument combiner in several places, which needs a look.

Other code still has to follow. Any callers of buildStream or of the second constructor that pass or receive EventStream must switch too. The player-state source's asStream() and changes need to be typed as Flowable. The remaining controllers not covered so far probably need the same treatment before the build is consistent.

A test should pin down the behaviour rather than the types. The combined aspect-ratio stream should emit only after all three inner sources and the processor have produced values. Filtered-out states should not get through. In buildStream, the first source value should pair with the empty Optional seed from startWith before buffer(2) forms pairs, and nothing should emit until the mapped primary stream has a value for withLatestFrom. For the second constructor, a test should check that subscribing to both derived fields subscribes to the first and second sources only once, and that repeated values are suppressed at each stage.